The accessor that hands out a container's web view is named `getXEngine_2`. The name is unclear, and it reads like a stray variant of `getXEngine` rather than a method that returns an `XWebView`. Callers such as the confirm dialogs need a name that says what they get back.

Today `JsContainer` declares `XWebView getXEngine_2()`, and its default `getXEngine()` returns that same object typed as the general `XEngine`. In `ConfirmAlertDialog2` both the confirm and the cancel handlers build a JSON payload and pass it to `mContainer.getXEngine_2().success(json)`. The suffix says nothing about the return type, and it invites confusion with `getXEngine()`. I want to rename it to `getXWebView`, which states the concrete type. I don't want to fold it into `getXEngine()`, because callers need `XWebView`-specific calls like `success`, `setWebChromeClient` and `addComponentBridge`. A widening return type would force casts.

This is a pure rename, so no behaviour should change. Every implementer and caller has to move together or the build breaks. That covers the interface and its default, the `JsContainer$_CC` static helper, the implementations in `JsActivity`, `JsFragment` and `ClipJsFragment`, and callers in `ConfirmAlertDialog`, `UiJSApiPlugin`, `ClipJSActivityCategory`, `XClipWebChromeClient`, `JsChromeActivity` and `ErrorActivity`. Comments that mention the old name need updating too. I should still search for any remaining reflective or string references. A test should check that both dialog buttons still send their callback JSON, with type "confirm" or "cancel", through the container's web view.